The member list request does not build: it reads each array entry through `j(i)`, which `JSONArray` has no such method for. Members should parse from the response again. Its listener's failure callback should also get a name distinct from the task's own `onException` hook.

Today `onSuccess` builds a `JSONArray` from the response and loops over it. Each element is read with `jMembers.j(i)`, which is not a method I recognise on `JSONArray`. `getJSONObject(i)` is the call that returns the entry, and it throws `JSONException` for a non-object entry, so the existing handling around the parse still applies. The sibling list requests use a similar odd call, `e(i)`, so I am fixing them the same way for consistency. Renaming the listener's `onException` to `onLoadError` keeps it from reading like the `ApiTask.onException` override that calls it. It also matches the name the friend list listener is moving to.

Every class that implements `MemberListListener` needs its method renamed, and I still need to find them all. A test should feed a JSON array of member objects and check that `onMembersLoaded` gets each one, in order. An empty array should produce an empty list. An I/O failure should arrive at `onLoadError`.